The publish screen, the re-publish screen and a few other classes have misspelled identifiers. The sale-type spinner field is spelled spSalaType and the submit task class is AscyncPub. Elsewhere there are fileEx and fileNa for the update file's extension and name, and shopsCommpanyName for a company-name label. These names are hard to search for and easy to mistype, and they mislead anyone reading the code. They should use correct, descriptive spelling. Behaviour must not change: the same views are bound, the same values are submitted, and the same files are written.

In the publish activity, the spinner bound to R.id.pub_need_saleType is stored in a field named spSalaType. It is used in four places: the adapter is set on it in the listener setup, clearAll resets it to position 0, the task's onPreExecute reads its selected position into strSaleType, and initWidget assigns it. The inner AsyncTask that submits the form is called AscyncPub, and the submit button's click handler instantiates it with new AscyncPub().execute(). Both names are simple typos of "Sale" and "Async". RePub has the same two typos, probably copied from this class, so I want the two activities to stay consistent.

The fix is a plain rename: spSalaType becomes spSaleType and AscyncPub becomes AsyncPub, applied to every reference. I'll rename in the IDE so no usage is missed. AscyncPub is public, so something outside Pub could in principle name it as Pub.AscyncPub. I still need to search the project for such references before renaming. RePub declares its own inner class with the same name, which is separate and gets renamed on its own. I considered leaving the public class name alone for compatibility. It has no reason to be referenced externally, though, and keeping the typo defeats the purpose.

The same cleanup covers RePub's spinner and task, plus the local array m, which becomes citys. It also covers AutoUpdate's fileEx and fileNa, which become fileExtension and fileName. Both are used when the downloaded file is built and when they are set to "apk" and "shopsearcher", so the file path stays identical. ShopsDetails' shopsCommpanyName becomes shopsCompanyName. Layout IDs such as pub_need_saleType and re_pubneed_saleType and the JSON key "salemode" are untouched, because those are contracts with resources and the server.

No behaviour should change, so the check is mostly that the project compiles. A useful manual check is that publishing still sends the sale-type position, that clearAll still resets the spinner, and that RePub still restores the sale type from "salemode". I also need to confirm the auto-update download path is still built from "shopsearcher" and "apk".